The listener class that serves the in-app review flow and two event-store callbacks is very hard to follow. Its interfaces, the types it casts to and the methods it calls all have short, unclear names such as `p_2`, `q_2`, `k_2` and `o_2.d`, and its own comments have to refer to those names. I want the class to read in terms of what each piece does: the event store, the transport context, the uploader and the dropped-event metrics. Every callback must keep behaving exactly as it does now, so that later maintainers can change this code with confidence.

The class implements three callbacks at once, and each callback gives `first` and `second` different meanings. `onComplete` treats them as a review manager and a `HomeFragment`. The method `a(Object)` treats them as a `p_2` and a `q_2`, takes a `SQLiteDatabase`, looks up a `Long` through `dao.j`, and returns `Boolean.FALSE` when that value is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on `dao.i()` with the id as a string and passes the cursor to `p_2.z` along with `o_2.d`. The method `c()` treats them as a `k_2` and a `Map<String, Integer>`, and for each entry it calls `databaseUtils.i.a(count, INVALID_PAYLOD, key)`. None of these names says what it is, so even the inline comments can only repeat the letters.

The problem is readability, not behaviour. From the call sites I can tell what each type is: `p_2` is the SQLite event store, `q_2` is the transport context the lookup is keyed on, `k_2` is the uploader whose `i` field is a metrics store, and `p2.c_2.a_2` is the reason enum for dropped events. The two small interfaces are a critical-section callback (`c()`) and a function over the database (`a(Object)`). I am renaming them in the types themselves: `SynchronizationGuard.CriticalSection` with `execute()`, `EventStore.Function` with `apply()`, plus `EventStore`, `TransportContext`, `Uploader`, `DroppedEvent.Reason`, `getTransportContextId`, `getDb`, `tryWithCursor`, `MOVE_TO_NEXT` and `metricsStore.recordDropped`. Renaming them in place is better than adding wrapper types or local aliases. Wrappers would keep two names for each thing, while one rename updates every user at once.

In this class, local variables follow the new names: `eventStore`, `transportContext`, `contextId`, `uploader` and `countsByLogSource`. The comments in both callback methods are reworded so they refer to `tryWithCursor` and `recordDropped` rather than `p_2.z` and `i.a`. In `onComplete`, I fold the untyped `Object a` temporary into a direct cast of `task.getResult()` to `ReviewInfo`. The result is the same, with one fewer unclear variable. The misspelled `INVALID_PAYLOD` constant keeps its spelling. Fixing it would touch the enum and every place it is used, and that belongs in a separate change.

The renames reach well beyond this file. Every implementer and caller of the two interfaces has to switch to `apply` and `execute`, and every import of the old packages has to move. `DispatchHandler` is one example: it reads `EventStore.ENCODING` into two locals, `Encoding encoding` and `Encoding storeEncoding`, that are never used. Those locals and the `codec.Encoding` import can go while I am touching that file. I still need to look through the project for any other reference to the old names, including reflective or string-based ones, before I can call the rename complete.

I want to keep the edge cases exactly as they are. A null context id still returns `Boolean.FALSE` without querying `events`. A non-null id is still bound as its string form. An empty map in `execute()` still records nothing, and a null count still fails on `intValue()`. The comment saying `execute()` always returns null stays accurate. The class comment about `ClassCastException` across paths also still applies, because the casts are unchanged apart from their target type names.

A test should fix these behaviours so the rename cannot change them unnoticed. For `apply`, a context with no stored id should give FALSE and run no events query. A context with an id and a matching event row should go through the cursor helper and give its result, and one with no matching row should give the opposite. For `execute`, a map with two log sources should produce exactly two `recordDropped` calls with the matching counts, keys and `INVALID_PAYLOD`, and the method should return null. An empty map should produce no calls.